Error dialogs raised from caught exceptions across the app, including update download failures, are shown with a message type that does not mean "error". The dialog style should make clear to users that something failed, and it should be the same everywhere.

In UpdateDownloader, both the catch block and handleError pass the exception message to ApplicationUtils.showMessage together with ApplicationUtils.filesOnlyMode. That constant's name points to file-chooser selection, not to a dialog message type, so the value it carries is probably interpreted as some other kind of message than an error. I'm switching both calls to ApplicationUtils.errorType. I prefer that over defining a new constant locally, since showMessage is meant to take a shared type. I also prefer it over changing filesOnlyMode's value, because that constant probably still serves its original purpose elsewhere and I want to leave it alone.

The same misuse appears in many call sites: seekers, Launcher, LicenceFrame, SmtpSettingsPanel, PanelLaunchThread, TaskRunnerThread, ServerUrls and others. All of them get the identical swap, and the rest of the project still needs a search for any calls I've missed. Logging, message text and parent component stay as they are. The message can be null when an exception has none, but this change leaves that behavior untouched. A test should check that showMessage receives errorType when the download fails.